The library's mode page (the one LambdaBlock kind 10 restarts) has no composable that draws it. It should offer two buttons, one going back and one opening the remote music sources, so users can leave the page or reach remote music from it. The current mode is the page's own state and needs no row of its own.

Today MediaUtils2 ends with the abstract parseResult and has no composable for the mode page, even though LambdaBlock kind 10 is meant to restart it. I want a static entry point that takes the two callbacks, the mode, a modifier, the composer and the change flags, matching the signature shape the restart lambda probably expects. It draws two UiKit.ActionButton calls, labelled with the GoBack and RemoteMusic string resources and wired to onBack and onRemote. Both are given EmptyModifierChain.INSTANCE rather than the passed modifier, and they differ in the fourth argument, true only for the remote button. The mode value is accepted but not drawn, since it is state the page already holds.

I am keeping this minimal and not adding a restart group the way DispatchComposables does. Whether LambdaBlock case 10 calls it with matching arguments still needs a look. A test should pin down that both buttons render with the right labels and that each tap fires only its own callback.